The dialog fragments' lifecycle overrides carry nullability annotations with unclear names (g.o0_2, g.m0_2) instead of the standard AndroidX ones. Lint and IDE null checks cannot make sense of them. HisSelectDialog should state its nullability contracts with the standard annotations, the same way its sibling dialogs do.

HisSelectDialog overrides onCreate and onCreateView. It marks the Bundle, ViewGroup and return value with g.o0_2 and the LayoutInflater with g.m0_2, all fully qualified. Judging by their placement, o0_2 means nullable and m0_2 means non-null. That matches how the framework documents these parameters: inflater is never null, while container, savedInstanceState and the returned view may be. Tools that rely on androidx.annotation cannot see these contracts, so I am swapping in androidx.annotation.Nullable and androidx.annotation.NonNull while keeping the same meaning in each position.

I am keeping the annotations fully qualified here, as GiveRewardDialog and PokerChipSelectDialogFragment do. The other route would be to add imports, which is what CodeListItemDialogFragment does. Qualified names leave this file's imports untouched. Nothing changes at runtime because annotations do not affect behaviour, so a compile and a lint pass should be enough to confirm it. Other files that still use the g.* annotations need the same treatment, and generated bindings probably do too.